The gun configuration class exposes its recoil settings as fields misspelled "recoilMuliplierX" and "recoilMuliplierY". Everything else, including the constructor parameters and the config keys, uses "recoilMultiplier". The typo makes the fields hard to find and easy to mistype. The fields should carry the correct spelling everywhere they are read.

Right now GunConfig declares the public final floats recoilMuliplierX and recoilMuliplierY. The constructor takes parameters already spelled recoilMultiplierX/Y and assigns them to the misspelled fields. The buffer writer serializes them between maxShootRange and hasDamageDropoff. I want to rename the fields rather than add correctly spelled getters beside them. Keeping the typo alive next to an alias would leave two names for one value, and the fields are public final and read directly everywhere. The serialization order must stay identical, so only the identifiers change and the wire format is untouched. The config keys in CounterGunsConfig were already spelled "recoilMultiplierX"/"recoilMultiplierY", so saved config files keep working.

Every direct reader has to change with it. That includes getRecoilMultiplierX/Y in ItemBasicGun and the handleRecoil call in ItemGun. CounterGunsConfig reads the defaults, and I'll tidy its terse locals c and dC into category and defaults while I'm there. The config file test asserts recoilMultiplierX on the awp; it only needs the new name and should still expect 3f. I'll probably grep for any remaining "Muliplier" to catch readers elsewhere.